In the user order list, rows for unpaid non-special orders no longer show a selection checkbox, so users cannot pick them. Recycled rows can also keep a countdown still running from a previously bound order. Each row should show only what its current order needs.

The adapter's bind logic resets per-row widgets at the top: it hides payTimeText, applyReturnButton, checkBox, cancelButton and the rest, so that views left over from a recycled row don't leak into the new order. That reset is fine, but two things fall through it. First, in the branch where currentMainStatus is 0 and getSpecialOrder() is 0, the code sets the checked state and a click listener on checkBox but never makes it visible again, so the reset leaves it permanently hidden. Second, holder.countDownTimer survives rebinding. If it is still running, it probably keeps updating payTimeText for the old order.

I'll cancel and null the timer alongside the other resets instead of trying to track which order owns it. That way whatever branch later starts a timer begins clean. I'll make checkBox visible explicitly in the unpaid non-special branch, next to where its state is set. A test should bind an unpaid order to a row that previously held one with a running timer, then check that the checkbox is shown and the old timer is stopped.